The invite screen test picks the second role by writing straight into the view model's UI state and invite key. That skips the real role-picking action, so the test can pass even when choosing another role on the screen is broken. The test should pick the parent role through the screen's own action and check that it becomes the selected role.

Right now inviteByRole drives the approval toggle through ViewActionHandler case 14. For the second role, though, it copies InvitePersonUiState with InviteRole.PARENT and then assigns inviteState_ to "newuser:parent" by hand. So it only shows that the load action reacts to a key, not that selecting a role works. I'll invoke ViewActionHandler case 15 with InviteRole.PARENT instead, the same way the toggle is invoked. Then I'll assert that vm.current.selectedRole is PARENT, and that awaitInvite(PARENT) still gives uid "newuser:parent".

One catch: case 15 sets the key before the selected role. InviteLoadAction currently takes the role for a new RoleInvite from selectedRole!! when no stored invite is found. With that ordering it could read a stale role or null. So the load action has to work out the role from the key itself and fall back to selectedRole only when no InviteRole matches the key. I'll also update the test's doc comment to name handlers 14 and 15.